Several places build popup windows and layout params with bare -1, -1 for width and height. That includes the exit dialog, the logout dialog, the stop-order date picker, the banner adapter and the panel animation listeners. The magic numbers hide the intent, which is to fill the parent. They should read as the named Android sizing constants, with behaviour unchanged.

Right now ExitDialog builds its PopupWindow with popwindowView, -1, -1 and focusable true, then shows it centred. In Android, -1 is the value of LayoutParams.MATCH_PARENT, so the window already fills the screen. Nobody reading the code can tell that without knowing the constant's value, though. The same bare pair shows up in LogoutDialog, StopOrderFragment, BannerPagerAdapter and the animation listeners that reset mainLayout with FrameLayout.LayoutParams.

My plan is a pure readability swap. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and add the android.view.ViewGroup import here. I'm choosing MATCH_PARENT over the deprecated FILL_PARENT, which has the same value. Because the value doesn't change, the popup's size, centring and focus behave exactly as they do now.

I need to watch for the -1 passed to setSelection in the listeners. That one is a list position, not a size, so it stays as is. Any test only has to confirm the dialogs still cover the full screen.